In the secondary-card details screen, two of the TextView locals, bankName and mobile, are named after the data they display. The other views there end in "Text", and bankName sits right beside the string bankCardName, so the code is easy to misread. Rename these two so a view is never mistaken for its value. Behaviour stays exactly the same.

In onCreate of SecondaryMessageActivity, five TextViews are looked up by id. Three already follow a "…Text" pattern: secondaryCardNameText, cardholderNameText and bankCardIdText. The other two are just bankName and mobile, and they are filled from strings called bankCardName and mobileNumber. So a reader sees bankName.setText(bankCardName), where the name of the view sounds like the data. I want the two outliers to match the rest, so I'm renaming them to bankNameText and mobileText. I'm not touching the string variables, because their names already describe the values. I'm also not changing the resource ids secondary_msg_bank_name and secondary_msg_mobile, since renaming those would pull in layout files for no real gain.

Both names are locals in onCreate, so the only changes are each declaration and its single setText call. Nothing outside the method can refer to them. The null-extras path is unaffected: each view still gets whatever string it was given, null included. No new test is needed. A build plus a quick look at the screen is enough to confirm the bank name and mobile number still appear in the right fields.